The player sheet callback looks up the bottom navigation bar with a raw integer resource id, 2131361906, in both its slide and state-change handlers. That number says nothing about which view it means, and it breaks silently if resource ids are renumbered. The lookups should refer to the bottom navigation view by its named resource, consistent with the rest of the home screen code, with behaviour unchanged.

In `PlayerSheetCallback`, mode 0 casts the listener to `HomeActivity` and calls `findCachedViewById(2131361906)` in two places. In `onSlide` it does this only when `slideOffset` is at least 0, then sets the bar's translationY to its height times the offset. In `onStateChanged` it fetches the same view before deciding what to do for the expanded and collapsed states. The literal is opaque. If the generated R class ever assigns a different value, the cast to `BottomNavigationView` either fails or hits the wrong view, and the compiler cannot catch it. I'm importing `com.torbemex.musicplayer.R` and using `R.id.bottom_nav` in both spots. Only the lookup changes; the translation math and the state handling stay exactly as they are.

`HomeLayoutListener`, `HomeActivity` and `HideOverlayAnimationListener` are getting the same treatment for their literals, so the name `bottom_nav` has to match the id every file uses for this bar. I should confirm it is declared in the layout set by `R.layout.activity_home`. A good test is to drag the player sheet on the home screen and check that the bottom bar slides off and comes back as it did before.